The right-click planting procedures clutter every inventory-removal call with needless casts. In TomatooRightClickedOnBlockProcedure, every branch that consumes the seed passes the count to func_234564_a_ as (int) (1), when that value is already an int literal. The same pattern shows up in the lettuce and coffee procedures, and there are similar redundant casts on sound-playing calls elsewhere. This noise makes long, repetitive lines harder to read and review. The wanted outcome is cleaner code that behaves exactly the same, with the player still losing one matching item per successful planting.

Today each planting branch in TomatooRightClickedOnBlockProcedure follows one shape. It checks the clicked block with func_180495_p(...).func_177230_c(), sometimes also requiring func_175623_d for the block above. When the entity is a PlayerEntity, it takes the main-hand stack from func_184614_ca() as _stktoremove. It then calls field_71071_by.func_234564_a_ with a lambda that compares func_77973_b() of the candidate stack against the held one, passes the count as (int) (1), and passes field_71069_bz.func_234641_j_(). That call appears in every branch: the vanilla blocks, the mod's own block and the final fallback.

There is no functional problem here. The literal 1 is already an int, so the cast and parentheses add nothing; the compiler produces the same value either way. The cost is readability. These lines are long and repeated about ten times, and the wrapper makes a reader pause to ask whether some narrowing is intended. The comment above the first call already explains that the count removes 1 in total, and a bare 1 lines up with that wording more directly.

The code suggests a bigger alternative: pull the repeated "consume one held item" block into a shared helper, or restructure the chain of if statements. I'm not doing that now. The branches are not chained with else, so more than one branch could in principle fire for a single click, and changing the structure risks changing behaviour. Keeping this pass to dropping the cast keeps it purely textual and easy to verify. A helper can come later as its own change.

Edge cases are minimal because semantics don't change. The lambda still compares items by identity, so any inventory slot holding the same item can match, not only the held slot, as the existing comments note. Passing a plain int into the count parameter leaves overload resolution unchanged, since (int) (1) was already int. The guard conditions, including the func_175623_d checks, stay as they are.

The same cleanup belongs in the sibling procedures that use this idiom, such as LettuceRConBlockProcedure and CoffeeRConBlockProcedure, so they stay consistent. In LogPieceeItem the sound calls carry a (PlayerEntity) null cast, a SoundEvent cast on the registry lookup and float casts on volume and pitch. Those can go too, but each one needs checking. The bare null must still resolve to the intended func_184148_a overload. The registry getValue must already return the right type. The pitch expression must stay float: it does, since nextFloat and 0.5F make the arithmetic float, assuming power is a float, which I should confirm. Other generated procedures probably repeat the pattern and are worth a search.

For testing, the key is unchanged behaviour. The project should compile cleanly. Then, in game, right-clicking each listed block with a tomato seed should place the plant as before and remove exactly one matching item from the inventory, including when the matching item sits in a slot other than the main hand. The fallback branch should behave as before too. For the log piece, thrown-item sounds should still play at the same volume and pitch range.